The coaches screen code calls the map, marker-icon, sticky-header and lifecycle helpers through opaque single-letter names like mapView.f(), googleMap.a_4, h.g.d.a.a.m2 and g.s.v0.a.v. It also hand-builds every marker bitmap from a text-bubble layout. It is nearly impossible to read, review or maintain, and it breaks whenever those internal names shift. I want the fragment to use the libraries' real public APIs throughout. Behaviour must not change: the same markers, titles, tags, camera position and lifecycle forwarding to the map. The map-based bottom sheets in the app need the same cleanup.

Right now the fragment drives MapView through bare letter methods. b(null), f() and a(callback) run when the map is first enabled, and f(), e(), d() and c() sit in onResume, onPause, onLowMemory and onDestroy. From where they are called, these are onCreate, onResume, getMapAsync, onPause, onLowMemory and onDestroy. The view model lazy goes through h.g.d.a.a.m2 with a LazyThreadSafetyMode, which reads as kotlin's lazy(mode, initializer). Commands are observed through g.s.v0.a.v, which is probably the project's observe extension in app.lifecycle. In onDestroyView the sticky header cleanup reads a static field named m and calls StickyHeaderDecoration.i on the fragment's own decoration. That looks like the Companion and its release function, though I still need to check the library signature before relying on it.

populateMap is the worst part. It clears the map by reaching into googleMap.a_4 inside a RemoteException/RuntimeRemoteException wrapper. It then rebuilds by hand what the maps-utils IconGenerator already does: it inflates amu_text_bubble, reaches into the RotationLayout for amu_text, sets a bubble background drawable and its padding, and applies the amu_Bubble_TextAppearance_Dark style. For each coach it then measures and lays out the view, draws it onto an ARGB_8888 bitmap, and writes the result into obscure MarkerOptions fields. The marker id tag is also set through a RemoteException wrapper. The camera target comes from d.w.f_2.t(list), which behaves like firstOrNull, and the camera moves with h.g.a.b.c.a.L(latLng, 7.0f).

My plan is to swap every one of these for the public call it stands for, rather than only renaming variables. One IconGenerator built from requireContext() replaces the whole bubble setup. makeIcon(str) replaces the measure, layout and draw block, and BitmapDescriptorFactory.fromBitmap wraps its bitmap. MarkerOptions gets title, icon and position. map.addMarker returns a Marker, and setTag(id) stores the coach id. googleMap.clear() and marker.setTag need no RemoteException handling at the call site, because the public API wraps that for us. The camera move becomes moveCamera with CameraUpdateFactory.newLatLngZoom at the same 7.0f zoom, and firstOrNull picks the coach.

There is one behaviour risk. IconGenerator's default style may not match the bubble configured by hand today, which set a colour value of -1 and a specific text appearance. I should check whether makeIcon's default look is close enough, or whether I need to set a style on the generator. The per-coach title string stays the same: search display name, a space, then the money string. The null checks on googleMap, the binding and the marker all stay, so a map that is not ready yet still skips the work. An empty list still leaves the camera untouched because firstOrNull returns null.

The other map screens need the same treatment. TalbeNiaBottomSheet and EditTalbeNiaBottomSheet also use h.g.d.a.a.m2 and mapView.b(...), and they import n.a.e.b.b0.c.h3. In the edit sheet, the hand-rolled min/max latitude and longitude loop should become a LatLngBounds.Builder. Another fragment needs the same lazy, observe and coroutine imports. The imports here change to match: RuntimeRemoteException and RotationLayout go, and the maps model, CameraUpdateFactory, IconGenerator, LazyKt, CollectionsKt and the lifecycle extension come in.

A test, probably a Robolectric or instrumented one, should pin down the following. After populateMap runs with a few coaches, the map holds one marker per coach, each with the expected title and a tag equal to the coach id. The camera sits at the first coach at zoom 7, and an empty list adds no markers and does not move the camera. The lifecycle test should check that resume, pause, low memory and destroy reach the MapView only after the map has been enabled, with mapsEverEnabled set.